The non-wifi download warning in the "Mine" fragment builds its MaterialDialog through one-letter builder calls such as a, k, T, b, c, e and i. Nobody can tell what each call sets, and other screens use different letters for the same dialog. The calls should use the library's descriptive builder methods so the prompt keeps its look and behaviour and is readable and consistent with the other screens.

When the user is not on wifi, the update handler in MineFragmentV36 builds a confirmation dialog. It has a title, black title text, a white background, a warning message, confirm and cancel buttons, and callbacks. Confirm calls startDownload(versionInfo) and dismisses. Cancel only dismisses. The builder calls are single letters, and the same letter is overloaded: a takes both the title and the positive callback, and b takes both the content string and the negative callback. The purpose of each call is unclear. The same dialog in MineActivityV36 and MainActivity, and similar dialogs in the login and settings screens, use a different set of letters, so nobody can compare them or keep them in sync. I'll map each call to its descriptive name, in order: title, titleColor, backgroundColor, content, positiveText, negativeText, onPositive, onNegative and show.

I'm keeping the colours, strings, callback bodies and the trailing updateDialog.dismiss() as they are. Only the way the builder is called changes. The same renaming applies to the other screens with these dialogs, and the screens not listed here still need a check for leftover short calls. A test should confirm that the dialog shows the title, message and both button labels. Tapping confirm should start the download once and dismiss the dialog. Tapping cancel should dismiss it without downloading.